When the system restores the app straight into a voice call, no login screen has opened the presence socket. When that call ends, the app crashes instead of settling, so the caller never sees the end-of-call screen or what the call cost. Ending the call must work whether or not the socket is open. Related rough edges should go too. The balance poll keeps running after the call is over. Calls longer than an hour mis-count seconds. Sending a gift before the call price has loaded crashes the screen.

The end-of-call path in this activity sends a leave_group message through MyApplication.mWebSocket whenever the call did not end through a logout broadcast. Its own comment admits that, unlike the entry message, it never checks the socket for null. If the app is brought back directly into AudioActivity, nothing has opened that socket. Building and sending the message then throws before the flow reaches the end screen, so the settlement and the "money" extra never appear. The fix is to treat a missing socket like the logout case and skip the message. I'll guard with a null check alongside !isExceptionEndCall. The rest of the end flow then runs as before. Presence only suffers a missed leave notice, which is better than a crash.

While in this class I want to tidy the balance-polling runnable on handler2. It reposts itself every 60 seconds with no condition. Today the only removeCallbacks sits in the endAudio path, and only on some branches. If the peer disconnects, or the activity is destroyed some other way, the poll keeps firing against a dead screen. It is cheapest to stop it where the call visibly ends, in the disconnected handler that stops the chronometer. It should also stop first thing in onDestroy. Removing a runnable that is not posted does nothing, so calling it more than once is harmless. I'll update the doc comment on the runnable to match.

The chronometer parse splits the text on colons and assumes "MM:SS". Once a call passes an hour the text becomes "H:MM:SS". The old formula then reads hours as minutes and minutes as seconds, so totalSeconds stops tracking the real time. The hang-up check compares with equality against totalTime, so a wrong count can make it fire at the wrong tick or never. Branching on the number of parts is simpler than reformatting the chronometer. Three parts mean hours, minutes and seconds; otherwise I keep the two-part formula.

The gift cost estimate calls Integer.parseInt(price). price stays the empty string until getCallPrice succeeds, and an empty string throws there. I'll parse it once up front, catch NumberFormatException, show the existing "服务器异常" toast and return without sending anything. I'll parse as a double rather than an int, because a fractional price from the server would also break parseInt. The comparison still works unchanged with a double on the left.

There is also a redundant new MediaPlayer() that MediaPlayer.create replaces right away. I'll drop it, since it only allocates a player that is never used.

The test to pin this reproduces the restore scenario. It signs up a callee and a caller with coins, then cancels and nulls MyApplication.mWebSocket. Next it opens the audio call from the profile, moves the peer to ACCEPTED and idles a few seconds. After a DISCONNECTED move it asserts that the next screen is EndCallActivity and that its "money" extra holds the expected charge, "10" for that setup. That proves the end flow gets past the socket step and still settles. The hour parse and the empty-price path would deserve their own checks if the harness can advance the chronometer or open the gift popup before the price loads. I still need to look at whether it can.